In the lot-matching list, rows show wrong or stale data and can crash. When a row is reused for an item with no lot or no expiry date, it still shows the previous item's lot or date. If a row's lot is not yet in the selection map while other lots are, binding or tapping that row crashes. Selecting a lot also overwrites every other entry with the tapped row's image, model, lot and expiry. Tree root rows also keep count, model and marker details from reused rows. Each row should show only its own data, and taps should work without crashing.

Today the adapter sets the tv_lot and tv_youxiaoqi text only when lv1.lot or lv1.youxiaotime is non-empty. The views are made visible either way. So when RecyclerView rebinds a recycled holder for an item with no expiry, the old "有效期：" text stays on screen under the new model. The fix is an else branch that sets the text to an empty string. Hiding the views would change the row's layout, and the code already forces both views to VISIBLE, so clearing the text fits better.

The check mark has a related problem. When isSelectLot is non-empty, the code calls getIsSelected().get(lot).isSelect() without checking that the key exists. A row whose lot was never put in the map gets a null and throws. The click handler does the same lookup. I'll guard both with containsKey, so a missing lot counts as unselected. In the click path that means the tap goes to the select branch, which is what a user expects.

changeList is the deeper bug. It loops over every key and rebuilds each entry from the arguments: the tapped img, xinghao, lot and youxiaoqi. Only the selected flag varies, through v.equals(lot). After one tap, every entry carries the tapped row's lot and data, so the map no longer describes the other lots. Also, if the tapped lot is not yet a key, nothing ends up selected. I'll rebuild each existing entry from its own stored values with selected false. After the loop I'll put the tapped lot's entry with selected true. The loop only replaces values for keys that already exist. The put that may add a new key happens after iteration, so the keySet iteration isn't disturbed. getIsSelected() and isSelectLot are probably the same map, but I should confirm that, because the loop iterates one and writes the other. Stored values are assumed non-null, since every entry the adapter writes is a constructed ZhiruQingdanType.

The tree adapters share the same recycling problem. For pid == 0 root rows they show rootlabel but leave mTvCount, mPopty and mLotmrk as a previous non-root row left them, and mTvModel keeps its old text. For root rows I'll set those three views to GONE and clear mTvModel in NewZhiruTreeAdapter, PipeiSearchTreeAdapter, PipeiTreeAdapter and LogisticsTreeAdapter. Their non-root branches presumably set visibility themselves, but I should check that each branch restores whatever the root branch now hides.

The test should cover the stale-text case directly. In the feedback test's match dialog, take the holder at adapter position 1, which shows a lot with an expiry. Rebind it to position 3, a lot with no expiry. Then assert that tv_youxiaoqi is empty. It is also worth checking that binding a row whose lot is not in the map does not throw. After two successive selections, the earlier entry should keep its own data and be unselected.